A followed forum's settings screen always shows its "Show in feed" switch turned on, even after the user has turned that forum off for the feed. Turning it off from a feed card, or from this screen, is not reflected when the screen is reopened. The switch should show the forum's real feed state and keep it in step when toggled. Its label should also come from the app's string resources, not hard-coded English.

Today the forum branch of AdvanceSettingActivity calls addSwitch with a literal true as the initial state. Its listener only fires a SimpleAjaxAction2 request to the feed-setting URL, with checked ? 1 : 0. Nothing stores the choice on the device, so the screen cannot know the forum is off and always starts with the switch on. TrendingSettings already keeps a per-forum "unfollowed" flag under KEY_UNFOLLOWED through setTrendingUnfollowed. The feed card's turn-off action probably writes that flag, but I should check. I'll give TrendingSettings a matching reader that defaults to false, so a forum never touched shows as on. I'll use the negation of that flag as the switch's initial state. In the listener I'll write !checked back before sending the request, so the local flag and the server agree. The other approach the code suggests is to fetch the current setting from the server when the screen opens, but that adds a round trip and a window where the switch shows the wrong state. The ids are passed as String.valueOf(forum.getId()), which must match the key format the card path uses.

The interest-tag branch keeps its literal true; I'm only moving its label to R.string.feed_settings_show_in_feed along with the forum one. That needs the R import and the string resource. A test should turn a forum off, open its settings, and assert the switch is unchecked. It should then toggle the switch and check both the stored flag and the request that was sent.